In the sentence preview screen, tapping the "next" button does nothing, so users cannot move on to the next preview. Also, for BASIC and SPECIALIZED lessons, where every sentence is preselected, the screen then behaves as if no sentence were selected. The next button should respond to taps, and the preselected state should hold after new data is loaded.

Only btnDoExercise is registered with the CustomClick, so its clicks reach onClick but taps on btnNext never arrive there, even though setShowBtnNext exists to show it. I register btnNext with the same CustomClick instance in the same place. That keeps every button's click handling in onClick. I still need to check that onClick has a branch for btnNext's id and that it does the right navigation.

The second problem is in setData. It resets haveWordSelected to false as its last step, after the adapter is set. The BASIC/SPECIALIZED branch earlier in the method preselects every sentence and reveals the button, so it probably sets haveWordSelected to true, and the late reset then undoes that. Removing the reset would leave a stale value behind when the fragment gets new data, so I move it to the top of setData, right after mListPreview is assigned. Tests should check that tapping btnNext reaches onClick, and that after setData for a BASIC or SPECIALIZED lesson the selected state stays set while other lesson types start unselected.